When sending with blockUntilSent, or when shutting the UDP transport down, the caller can hang even though the queue has already drained. This happens when the last packet goes out between the empty-queue check and the wait. Blocking callers and shutdown should return reliably once the send queue is empty, without missing that wake-up.

Right now both waits check sendQueue.isEmpty() outside the senderThread monitor and take the lock only around senderThread.wait(). That leaves a window. The caller sees a non-empty queue, and before it enters the synchronized block the sender thread sends the last packet and notifies. The caller then waits with nobody left to wake it. In the blocking send, that hangs the caller. In shutdown, after the "stop" packet is queued, it can stall the close. This is the classic lost-wakeup pattern.

The fix is to take the senderThread lock first and loop on the condition inside it, so checking and waiting happen atomically against the notifier. That only works if the sender thread changes the queue and notifies while holding the same senderThread monitor. I still need to confirm that, because if the dequeue happens outside the lock the window is still open. A test should have the sender drain the queue right at the check point and assert that the blocking send and shutdown both return.